Several app classes call screen-size, dp-conversion, dialog and preference helpers from com.heytap.mcssdk.utils.ApkInfoUtil, a utility class inside a vendor push SDK. That ties our UI code to a third-party SDK's internals. These calls should go through the app's own utility class instead.

In this image service, loadImage sets the view's layout height to the screen width divided by spanCount and by StringUtils.imageAspectRatio(url, ratio). It then asks ImageLoaderManager for a load at screen width divided by spanCount. Both screen-width reads come from ApkInfoUtil in the heytap mcssdk package. That is a push-SDK helper, so if the SDK is upgraded or removed, or the class moves, unrelated UI code stops compiling. The app already has an app.util package. I'm switching to AppHelper there, which exposes getScreenWidth, dpToPx, dp2Px, dismissDialogSafely, isObjectNotNull and getBoolean with the same call shapes.

Here the only change is the import and the two getScreenWidth calls. The math, the empty-url guard and the spanCount division stay the same. The same swap is needed in ClassifyListAdapter, QrShareDialog, BeShopkeeperDialog, EmojiPushNotification and probably others. A project-wide search for ApkInfoUtil should confirm none are left. AppHelper.getScreenWidth still needs a check that it returns the same pixel width, so the computed heights don't shift. A test could pin the height for a known width, spanCount and ratio.